The stream player API is inconsistent across the room views. Some views attach listeners with addPlayListener, some with addStreamPlayListener, and some with addListener, with matching remove variants for each. Some set the room id through setRoomId, and some callbacks are named onError2. The multiplayer room view needs to use the one unified player surface, the same way the other room views now do. That makes listener registration and room setup behave the same way everywhere.

Today the multiplayer room controller gets the player through StreamPlayerManager.getStreamPlayer(). It registers streamPlayListener with addPlayListener in prepare and removes it with removePlayListener on teardown. The teardown also unregisters the DataChangeNotification observer and removes refreshRunnable from mhandler. Where it posts refreshRunnable with a 5500 delay and clears the gift track, it also sets the player room id with setRoomId(LiveCommonData.getCurrentUserId().toString()). The player is being consolidated, so those older entry points and aliases are going away. Left alone, this view would stop compiling, or would register through a different path than its peers.

I'll move it onto the same surface the other room views use. That means the streamPlayer property, the plain addListener and removeListener pair, and assignment to currentRoomId instead of calling setRoomId. I could keep thin compatibility wrappers in StreamPlayerManager so callers don't move. But that keeps three names for one operation, and the other call sites are being converted anyway. The value assigned as the room id stays the current user id as a string. The add and remove calls must stay paired with prepare and teardown, as the existing comment says, so nothing is left registered after the view goes away.

I still need to check the listener type streamPlayListener implements. If its error callback was onError2, it has to become onError, as in the other views. A test should confirm that after prepare the listener is registered exactly once and that teardown removes it. It should also check that currentRoomId equals the current user id string after the refresh path runs.